ExerciseEditView reads its decimal-input setting from its styled attributes by a hard-coded position. The value should come from the attribute's own generated index. Then adding or reordering attributes in the ExerciseEditView styleable cannot silently read the wrong value and flip the field between decimal and whole-number input.

Right now the constructor obtains a TypedArray for R.styleable.ExerciseEditView and calls getBoolean(0, false). It relies on a comment saying that index 0 is the decimal-input flag. That comment refers to "AttrIds.sizeAttrs", which is unclear and does not match the styleable actually passed in. The positional lookup is fragile. The order of entries in the styleable array is fixed at build time, so any new attribute that sorts ahead of the flag would shift the index without a compile error. The value read decides between decimal and plain number inputType.

I'll use the generated constant R.styleable.ExerciseEditView_exerciseEditDecimal and drop the misleading comment. The default stays false and the try/finally handling is unchanged. CoachMessageView and IconFontView use the same positional pattern, so I'm converting them the same way. A test should inflate the view with the decimal attribute set and unset, and check the resulting inputType in each case.